The journey factory that builds the IntentResultLauncher still accepts its JourneyBaseActivity through the unclearly named `f` type from the `di` package. Other factories and components now use `dagger.internal.Provider`. This factory should use that same provider type in its field, constructor and `create` method, so it matches its siblings and the component can wire it without any adaptation.

Right now JourneyActivityFactory holds an `f<JourneyBaseActivity>` as `activityProvider` and takes the same type in both its constructor and its static `create`. The generated component probably hands out `dagger.internal.Provider` instances already, since that import sits in the large component file. Sibling factories such as JourneyBaseDependencyFactory, JourneyPresenterFactory, AppCompatActivityFactory and SignInClientFactory are moving to `Provider` in the same change. If this factory keeps `f`, the call sites are left with mismatched provider types. I am switching only the type and keeping the field names, the `dependenciesModule` parameter order and the `c_2`/`e_2` imports as they are. Keeping everything else fixed means callers only see the type change. Wrapping one provider type in the other would add an indirection for no benefit.

Nothing else in this file needs to change beyond the import swap. I still need to check that the `get()` call on the provider, in the part of the file I am not editing, compiles against `Provider`. I also need to check every caller of `create`. A test should confirm that `create` with a `Provider` returns a factory that yields the launcher built by `provideActivityResultLauncher`.